Deleting a folder from the bookmarks dialog's context menu removes only the folder row. The bookmarks and subfolders inside it stay in the table but can no longer be reached. After the user confirms, deleting a folder should also remove everything it contains, at every depth, so nothing is left behind and the stored bookmarks match what the dialog shows.

Today the confirm callback in BookmarkContextMenuCoroutine launches a coroutine on the fragment's lifecycleScope that calls dao.delete(bookmark) and nothing else. For a folder, that leaves every row whose parent is the folder's id in the table. Those children, and anything below them, become orphans that no list ever displays. Deleting a plain page works fine. The gap is only the lack of cascading.

I plan to fetch dao.getAll() once inside the launched coroutine. A private suspend helper then recurses over rows whose parent equals the current id, deleting children before the parent. Taking one snapshot avoids a query per level, and this should work even if BookmarkDao has no children-by-parent query, which I still need to check. Deleting children first means a half-finished run leaves a reachable folder rather than orphans. For a page, the filter matches nothing, so behaviour stays the same. The test should build a folder with an item inside, delete the folder through the menu, and check that the list is empty and that dao.getAll() returns nothing. The class doc comment also needs updating to describe the cascade.